The document viewer screen always shows the same placeholder PDF instead of the document it was opened for. It already receives that document's address in the DOCURL extra. It should display the requested document, so that users see the file they actually tapped on.

Right now OpenDocumentActivity reads the DOCURL extra into LinkTo, defaulting to an empty string, and then ignores it. loadUrl is called with the viewer address plus a hardcoded sample PDF link. So every document opens the same placeholder. The fix is to put LinkTo into the viewer's url parameter instead of the fixed file.

I shouldn't just concatenate LinkTo onto the string. A document address usually carries its own query string with & and =, and possibly spaces. Appended raw, those would be read as extra parameters of the viewer URL and truncate or corrupt the target. Wrapping it in Uri.encode (with the android.net.Uri import) escapes the whole value as one parameter. When the extra is missing, LinkTo is empty and the viewer gets an empty url, which probably shows its own error rather than crashing. A test should open the activity with a URL containing a query string and check that the loaded address holds it fully encoded. The header comment also needs updating to say the view now loads LinkTo.